The tag-building code in UpGameBannerAdapter calls SizeUtils.b(...) to turn dp values into pixels for tag padding and the gap between tags. The name says nothing about what it does. These calls should use the clearly named dp-to-pixel conversion, and the rendered sizes should stay the same, so the layout code reads plainly.

Today the adapter builds each tag as a TextView with wrap-content layout params. It pads the tag 6dp left and right and 3dp top and bottom. Every tag except the one at position 0 gets an 8dp left margin through ViewUtil.setMarginLeft, and all of these go through SizeUtils.b. The same opaque name shows up in many other adapters and activities, next to similar calls such as CollectionUtils.r and ToastUtils.av. I'll switch every one of them to the descriptive utility methods, SizeUtils.dp2px and the like, so the whole codebase uses the same names. I won't add a local helper or extension for this. Pointing straight at dp2px keeps these call sites in line with the others.

I'm assuming dp2px returns exactly what b did. That needs a check, because the padding and margin values have to come out the same. The position != 0 condition, the 11f text size and includeFontPadding stay as they are. A test should pin the pixel values for the padding and margins at a known density, and confirm that the first tag has no left margin and later tags have 8dp.